The main screen has three problems. First, the "data loaded" receiver gets registered again every time the screen resumes. A full reset registers it once more. Each pause and resume therefore stacks another copy, so each broadcast rebuilds the tabs several times. Second, tapping Photos, Albums or Videos in the drawer before the first data broadcast crashes the app, because the tabs don't exist yet. Third, "Rate" crashes on devices that have no app store to handle market links. What I want: one registration per screen lifetime, and tab entries that quietly do nothing until the tabs exist. When no store app is present, the user should get a short message saying so instead of a crash.

Right now `MainActivity` registers `deleteReceiver` for "LoardDataComplete" inside `onResume`, but only unregisters it in `onDestroy`. Each pause/resume cycle adds another registration of the same receiver. `resetAndReload` also calls `onResume()` directly, which adds one more. The fix is to move the registration into `onCreate`, right after `setContentView` and `appPrefs`, so it pairs one-to-one with the unregister in `onDestroy`. I'm not choosing the obvious alternative of registering in `onResume` and unregistering in `onPause`. A broadcast that arrives while the screen is paused, for example while a settings or album screen sits on top, would then be lost, and the tabs would never be rebuilt for it. With the registration in `onCreate`, paused screens still get rebuilt. `onResume` keeps only the `reloadPending` logic, which starts the LoardData service at most once per pending flag. The comment in `resetAndReload` should stop claiming it registers the receiver again.

In `onNavigationItemSelected`, the nav_photo, nav_album and nav_video branches call `viewPager.setCurrentItem` without checking anything. Judging from the comments, the pager is built when the data broadcast arrives. Before that it is null, so a tap throws. I'll add `viewPager != null` to each of those three conditions. One subtlety: when the check fails, control falls through to the later `else if` branches. Those test other ids (nav_setting and so on), so none of them will match a tab id, and the tap simply does nothing. That fits the requirement that these entries are inert until the tabs exist. The alternative is an early return. It would also work, but it would skip whatever runs after the chain, such as closing the drawer. That code probably still needs a look.

The rate action builds a VIEW intent with a `market://details?id=` URI and calls `startActivityForResult`. That call throws `ActivityNotFoundException` when nothing resolves the intent. I'll wrap the call in a try/catch for that exception and show a short toast, "No app store found", which means importing `ActivityNotFoundException`. Checking `resolveActivity` beforehand is another option, but newer platforms limit package visibility, so the catch is more reliable.

For tests, the drawer scenario needs `AppConstants.reloadPending` set and the activity set up, with an album tap before any data arrives. The tap must not crash, and the toolbar title must stay "Photos" once the data builds the tabs. For rate, Robolectric needs `checkActivities(true)` so that unresolved intents throw; the latest toast should then read "No app store found". Existing reload flows should still finish cleanly with no ProgressDialog left showing. That's a reasonable guard against duplicate receivers, which would each run the rebuild.